The sensor-handling code in MainActivity writes float constants in a clumsy way: (float) 0.0, (float) 1.0 and (float) 100.0 appear in the gravity sign check, the matrix setup, the w component of the acceleration vector and the two-decimal rounding. The casts add noise without adding meaning and make the math harder to read. I want these literals written in plain, idiomatic Java. Behaviour must stay exactly the same: the same angles, the same matrices and the same rounded acceleration values.

Right now the phone-angle code negates phone_degree when m_lastGravity[2] is below (float) 0.0. The true-acceleration routine sets R_matrix_extend[15] to (float) 1.0 and relative_acceleration[3] to (float) 0.0. It then rounds each true_acceleration component by dividing Math.round(x * 100) by (float) 100.0. Each cast turns a double literal into a float the long way. Every one of these values converts to float exactly, so the casts do nothing except clutter the code.

For the comparison and the two array assignments, plain integer literals are enough. Java widens 0 and 1 to float when it compares against, or stores into, a float element, and both are exactly representable, so the result is identical. The division needs more care. Math.round on a float returns an int, so dividing by an integer 100 would truncate to whole numbers and break the rounding. The divisor has to stay a float, and 100f is the tidy way to write that. I could also write 0f and 1f everywhere for consistency, but bare integers read more naturally where there is no arithmetic to get wrong.

Nothing outside these expressions needs to change. A test could feed known gravity and acceleration vectors and check three things: phone_degree still flips sign for negative z, true_acceleration still comes out at two decimals (for example 1.23456 becomes 1.23 and not 1), and the inverted matrix is unchanged.